On the film and series detail screens, the text-style state is set up by hand through a generic remember call with a cast and a lambda that constructs a fresh `TextStyleState(0, 0)`. Both screens should get this state from the same shared text helper used elsewhere, so the two stay consistent and can't silently drift from the standard setup.

Both detail composables in AppScreens, for `ContentKind.Vod` and `ContentKind.Series`, currently call `ChipContent.remember(composer, () -> new TextStyleState(0, 0))` and cast the result. That couples the screens to a chip-specific remember helper. It also repeats the constructor arguments in two places, so any change to how the state is built or keyed has to be made twice. The text defaults already offer `rememberTextStyleState`, which takes an initial value, the composer as `Composer2`, and a changed-flags int. Calling it with 0 for both ints matches the initial zero used today, so I'll switch both call sites.

The cast to `Composer2` assumes the composer passed in really is that type. That probably holds, but it needs a look. The rest of each screen, including the flows, scope and `onRemove` state, is left as it is. A test should show that the list state still starts at zero on both screens and survives recomposition.